Two helpers used here are misleadingly named. The one called as generic "content" only emits an empty layout element that takes its size and drawing from the modifier passed in, like a spacer. The one called as a "clickable" modifier takes a merge flag and a properties lambda and attaches accessibility semantics, without adding click handling. These names make the drawing, padding and direction-aware code hard to read and easy to misuse. Both helpers should carry names that match what they do, with behaviour unchanged and every call site updated.

Here, `ComposeContent.content(composer, modifier)` is called in two places. One passes a modifier wrapping `onDraw` through `a_2.a`. The other passes a padded, composed modifier built around `ClickableBlock`. Neither passes any children, so the helper probably just emits a childless layout node whose size and drawing come only from the modifier. That is a spacer, not "content". Likewise, `ClickableModifiers.clickable(modifier, false, (Function1) rememberedValue)` takes a boolean and a configuration lambda. That shape matches a semantics modifier with a merge-descendants flag and a properties block. The remembered `DirectionAwareModifier` is probably what fills in those properties. Calling the result `clickable` hides that it only adds semantics. The root cause is naming, not logic.

I am renaming the helpers to a spacer and a semantics modifier rather than leaving them alone with comments. Comments would not help readers at the many call sites, and inlining the bodies would repeat the node-emission code everywhere. The local variable still called `clickable` can stay for now. It is only a name, and the value passed into `DirectionalContent` is the same. The arguments stay exactly as they are: the same modifier chains, `false` for merging, and the same remembered lambda. The skip checks around each call are also untouched, so recomposition skipping should not change.

The helper definitions and every other caller need the same rename, and I still need to check for any stale imports of the old names. A compile across the project catches most of that. A test should confirm three things after the rename: the `onDraw` element still draws and sizes as before, the padded element still gets its horizontal and vertical padding and the `ClickableBlock` behaviour, and the semantics tree for the direction-aware host still has the same properties with descendants unmerged.